Several local names in PipActivity are unclear or follow an old style. The loop variable over the sticker views is called `ele`, the sticker fragment transaction is `ftt`, and the banner frame is `mFrameLayout`, which uses the member-field prefix even though it is a local. These names make the code harder to read and differ from the naming used across the other screens. They should be renamed to describe what they hold, and the activity's behaviour must not change.

PipActivity works as intended. When it hides the text overlay's controls, it loops over `stickerViews` and hides each one's controls. When there is network, it opens a `StickerFragment` in `countainer_layout` inside a fragment transaction that goes on the back stack; without network it shows the footer and a snackbar. During setup it passes the banner `FrameLayout` to `BannerAdLoader`. The names are the only problem. `ele` and `ftt` carry no meaning, and `mFrameLayout` is a local with a field-style prefix.

I am applying the same cleanup to other activities. There, banner containers become `bannerContainer` and similar throwaway names become descriptive. To match, I will use `sticker` for the loop variable, `transaction` for the fragment transaction, and `bannerContainer` for the frame. `StickerFragment` already calls its transaction `transaction`, so the two places will read the same. Each name is local to a single method or loop, so the rename cannot leak out. I do still need to check that no other local or field in those scopes already uses these names. A clash could shadow something or fail to compile, and `transaction` in particular might already exist in the click handler.

Only identifiers change. The calls, the "Fragment_stickers" tag, the back-stack entry and the snackbar text all stay exactly as they are. No new test is needed. Building the project and opening the sticker picker, with and without network, is enough to confirm nothing shifted.